The order confirmation state uses field names that are hard to follow. Some describe a widget that happens to be shown ("Zava visible", "delivery date visible", "ODS visible") instead of what is true about the order. Others point at the wrong concept: the bonus entity, the possible earned red points, and the router flag that says whether order details should start on the first sub-order but is phrased as "one returns package". I want the state and the order-details navigation argument renamed so each name says what it means. Behaviour must stay exactly as it is, so the screen stays easy to maintain.

Right now the view model builds `orderDetailsState` from values it computes locally, like `isAnySuborderPrepayment`, `isRatepaySelected`, `containsRx`, `containsErx`, `isEveryOrderOnDemand`, `isActiveShopDe` and whether `orderId` is non-empty. It then stores most of them under names tied to one particular widget. For example, `isDeliveryDateVisible` holds whether Ratepay is selected, `isODSVisible` holds whether the active shop is DE, and `isZavaVisible` holds whether an order id exists. The bonus fetch writes `saeBonusEntity` and falls back to an empty `SaeBonusEntity()` when it fails. `onShowOrderDetails` passes `isOneReturnsPackage = subOrdersSize <= 1` to the router. So the names no longer say what the values are, and the UI reads meaning into them that is not there.

I'll rename the fields to say what the data is. Order facts become `isPrePaymentOrder`, `isRatepayOrder`, `isRxOrder`, `isErxOrder`, `isOdsOrder` and `isErxShop`. The values the UI acts on become `showSovendusInfo`, `showOrderDetailsButton` and `showInteractionsCheck`. The red-points values become `redPointsBonus` and `redPointsAmount`. The router argument becomes `openFirstSubOrder`, which says what the navigation does with it. Every assigned expression stays the same, including the zero-amount value, which is still `isZeroAmountOrder && (containsRx || containsErx)`. Its new name covers less than the condition does, and that probably deserves a follow-up comment. The `<= 1` threshold and the empty-bonus fallback in the catch also stay as they are.

This is a rename across files. The state data class has to change its property names. Every composable or view reading those properties has to follow, and so do the router interface and its implementation for the renamed parameter. Existing view model and UI tests that check the old names need updating. A test should confirm that each local input still lands in the field that matches it. It should check that zero or one sub-orders gives `openFirstSubOrder = true` and that two gives false. It should also check that a failed bonus fetch still leaves an empty `SaeBonusEntity`.